Layout code in the vehicle selection screens passes bare integers where framework constants are meant. A constraint connection uses 3 and 4 for top and bottom, and horizontal list managers are built with 0 for orientation, which only comments explain. The behaviour is right, but the code is hard to read and easy to break. Use the library's named constants instead, keeping the layout exactly as it is.

In the variant activity, the setup code clones the parent ConstraintLayout into a ConstraintSet. It connects recyclerVwVehicle's top to txtVehicleName's bottom using the literals 3 and 4, with a comment decoding them. Later, the horizontal LinearLayoutManager is created with orientation 0 and another comment saying 0 means horizontal. The model activity has the same raw 0 for its horizontal manager. The values work, but readers must trust the comments, and any mistyped literal would compile silently and give the wrong layout.

The fix is to swap each literal for its named constant: ConstraintSet.TOP and ConstraintSet.BOTTOM in the connect call, and LinearLayoutManager.HORIZONTAL for orientation. The comments that only explained the numbers then go away; the "place the list below the vehicle name" note stays because it explains intent. I use the fully qualified ConstraintSet name, since the existing code already refers to it that way here. A simpler import would also work, but that is a separate edit. These constants should equal the literals, so behaviour should not change. Other screens probably use the same pattern and still need a look. There is no logic to unit test. A visual check that the list still sits below the name and scrolls horizontally is enough.